The close button composable still calls the runtime and material APIs through unclear names: `dU`, `aj`, `YN`, `YM`, `YF`, `c`, `Intrinsics.i` and `IconButtons.iconButton`. It also declares no imports, so it does not line up with the Compose runtime and material3 APIs the rest of the UI code is moving to. I want it written against the public Compose API, like the settings button next to it. Its behaviour should stay the same: onClick is forwarded, skipping still works, and recomposition restarts it. That keeps it readable and buildable alongside its neighbours.

`showCloseButton` is written in the lowered composable form. It checks onClick for null and opens a restart group. It then builds `$dirty` from `$changed`: when the caller leaves onClick's slot (mask 14) unset, it records 4 if the instance changed and 2 if not. If `$dirty & 11` equals 2 and the composer allows skipping, it skips to the group end. Otherwise it emits an icon button with onClick, the close icon content from `CloseButton2`, the flags `($dirty & 14) | 196608` and a defaults mask of 30. It then ends the restart group and, if a scope comes back, registers a restart lambda that captures the original `$changed`. The logic is sound. The trouble is that every runtime and material call goes through an unclear name and the file has no imports.

I will keep the lowered structure and the existing signature (Function0<Unit>, Composer, int) rather than turning it into a Kotlin @Composable. Callers of the sibling `SettingsButtonKt.SettingsButton` are being changed to pass `currentComposer` and 0 explicitly, so callers of this function probably expect the same shape. Each call maps to its public name: `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `updateScope`, `checkNotNullParameter` and `IconButtonKt.IconButton`. The masks 14, 11 and 196608 and the defaults value 30 must stay exactly as they are. This function passes no modifier, which is why its defaults value differs from the settings button's 28. The unused `closeButton2` local goes away, and the content comes from `CloseButton2.INSTANCE.getCloseButton()`. I still need to confirm that `CloseButton2` exposes `INSTANCE` and that getter.

The body of the `CloseButtonContent` restart lambda needs a look as well, so that it also uses `Composer` and the public names. A test should check three things: clicking the rendered button calls onClick exactly once, recomposing with the same lambda instance skips the body, and a restart re-runs the function with the caller's original `$changed`.